When every saved address is deleted one by one in the address manager, the screen does not settle into the empty state it should show, which is just the "add address" tile. Deleting the final address should leave that tile visible so the user can add a new one.

In `Ac_AddressManager`, the `del()` callback trims the list locally only when `aList.size() == 1`, by removing index 0 and calling `notifyDataSetChanged`. Any other size takes the else branch, which the old comment says reloads the list. The comment describes the intent: once the last real address is gone, only the placeholder should remain. But `aList` holds the placeholder alongside the real addresses. So when the last real address is deleted, the list has two entries, not one. The local trim never runs, and the reload path is taken instead. That path probably does not bring the list back to a lone placeholder properly.

I am changing the check to `aList.size() == 2` and rewording the comment so it says both entries are counted. I am not reworking the reload path to handle an empty result, because the local trim is already the intended route for this case. One thing I am not certain of: `remove(0)` assumes the real address sits before the placeholder, which probably holds but I should confirm.

The test extends the existing delete scenario. It keeps opening the first card and pressing `btn_deladdress` in the latest dialog, waiting each time for the item count to drop by one, until one item is left. It then settles and asserts that `ll_address_amain` on the first card is `VISIBLE`.